When there is no saved game, or the saved record is damaged, loadGame returns false but leaves the "Hero" record store open. Repeated load attempts then leave it open again each time. Every failed load should leave the store closed, just as a successful load does.

Right now loadGame opens "Hero" and enumerates its records. If numRecords() is 0 it returns false at once, without destroying the enumeration and without calling closeRecordStore. If reading a short or broken record throws, the empty catch swallows the exception, and the method returns false with the store still open. Because MIDP counts opens per name, each failed load probably leaves that count one higher. I'll move `store` out of the try so the catch can reach it. In the no-records branch I'll call destroy() on the enumeration and close the store. In the catch I'll close it inside its own try/catch. That inner try covers two cases: if openRecordStore itself failed, `store` is still null, and closing could also throw.

I'm not using a finally block. The success path probably already closes the store before returning true, so a finally would close it a second time. The other loadGame in GameCanvas has the same flaw and needs the same fix. Tests should cover two cases: an empty store, and a store holding only two bytes. Both must return false, and afterwards getNumRecords() on the same store object must throw RecordStoreNotOpenException.